RefreshAction keeps its owning ConnectStartAction in a field called `this$0`. That name says nothing about what the field holds and is awkward to read and reference. It should be renamed to something descriptive so the reconnect logic reads clearly, matching the cleanup happening in similar lambda classes.

Right now RefreshAction is a zero-argument Lambda implementing Function0. Its constructor stores the ConnectStartAction in a public field named `this$0`. When invoked, it reaches through that field to the activity and calls connectAccount with the view model's configuration. Then it starts VpnServiceConnection and returns Unit. The comment points out that the account is read when the action runs, not when the restart began. The only problem is readability: `this$0` doesn't say what it holds, and the dollar sign makes it odd to type and search for.

I'm renaming the field to `connectStartAction`, which matches the constructor parameter, and updating the assignment and both reads in invoke. That keeps the same naming style as the sibling classes (callback, selectAction, index, resources, imageRes), so there's no need to restructure anything. Behaviour has to stay the same, including the late read of the configuration. Because the field is public, I still need to check whether any other code refers to `this$0` on RefreshAction and rename those uses too. A test should show that invoking the action still connects with the configuration current at call time and then starts the service.